When swiping is disabled on NoScrollViewPager, the user can still drag it between pages. It currently only reports that it cannot scroll horizontally. With the flag set, the pager should ignore swipe gestures entirely and still switch pages when code asks it to.

Right now NoScrollViewPager only overrides canScrollHorizontally, returning false in both directions while noScroll is set. That tells parents and children that this view can't scroll, but ViewPager's own gesture handling lives in onTouchEvent and onInterceptTouchEvent. Those still run, so a finger drag moves pages anyway. The fix is to short-circuit both methods when noScroll is true: return false without calling super, and otherwise defer to ViewPager as before.

Returning false from onInterceptTouchEvent also matters for the pages themselves. Their child views keep receiving the touches, so taps and inner scrolling inside a page keep working. I'd rather do this than change the adapter or the offscreen setup, because programmatic navigation through setCurrentItem should be left alone. A test should check three things while noScroll is true: a horizontal swipe leaves currentItem unchanged, setCurrentItem still moves the pager, and clearing the flag brings swiping back.